The message schema classes in app.messages name the message parameter `obj` and byte arrays `bArr`. These names say nothing about what is passed. Readers of `Schema`, `SchemaOps`, `SchemaProvider` and `ExtensionSchema` should see names that say what each argument is, with no change in behavior.

In `Schema`, the methods `getFromMessage`, `setToMessage` and `makeImmutable` take an `Object obj`. Each casts it to `GeneratedMessage` and reads or writes `unknownFields`. So the argument is always a message instance, but the name hides that. The interfaces `SchemaOps` and `SchemaProvider` and the class `ExtensionSchema` use the same vague names. `parseFrom` also takes a `bArr`. I am renaming `obj` to `message` and `bArr` to `bytes` across these places. The goal is consistency: a reader moving between the interface and its implementations should see the same vocabulary. Parameters like `other`, `offset`, `limit` and `unknownFields` already read well, so they stay as they are.

This is only a rename. Signatures, types, casts and logic stay the same, and Java parameter names do not affect callers, so nothing breaks. Other implementations of `SchemaOps` or `SchemaProvider` probably want the same rename for consistency, and I still need to check them. No new test is needed. The existing tests should pass unchanged, which confirms that behavior is preserved.